The model classes have many getters and setters that nothing in the project calls, such as most setters on MBlog. They clutter the data classes, suggest the objects are built field by field in code when they are not, and trip unused-code checks. Remove those unused accessors while keeping every accessor that is still used, and keep everything compiling.

In MBlog, blogID, blogUrl, rangeType, toPersonIDs, toPersonNames, toGroupID and toGroupName each have a getter and a setter. As far as I can tell, only the getters are read by the app. The setters look unused, probably because these objects are filled from server responses and never assembled by hand. So I drop those seven setters and keep the getters. The fields stay as they are, and the class stays Serializable, so its serialized shape does not change. The same cleanup runs across the other models. Sometimes that means dropping a getter, as in MPortalGroup, OpenToken or MLocation, and sometimes both accessors of a field, as in MPortalProduct.

The real risk is a caller I miss. Reflection-based JSON mapping could depend on setters, or on getters in the write-only models. I need to confirm how these classes are populated, probably by direct field access, before removing anything. The check is that the project builds cleanly. A test should also deserialize a sample blog payload and confirm each field still arrives and reads back through its getter.